The debug sources in this package are indented with two spaces, while the rest of the project's code is indented with tabs. The style should be the same everywhere so diffs stay clean and the formatter doesn't rewrite files on every save. Behaviour should not change.

ColInfo is a small value class. Its extractColInfo splits a trimmed message on whitespace and parses the second and third tokens as line and column, and it has getters for both. Its logic is fine. The only issue is that every nested level uses two-space indentation. AstValueProvider, ASSourceViewer and ASDebugUtils have the same problem, and those files probably get the same treatment. I could run a project-wide formatter. Instead I am re-indenting by hand, which keeps the edit to pure whitespace with no line re-wrapping. For example, the continuation line in the ASSourceViewer constructor keeps its break and only its leading whitespace changes.

Every statement, comment and //$NON-NLS-1$ marker stays exactly as written. Only the leading whitespace becomes one tab per level. Nothing else needs to change. There is nothing new to test. The existing behaviour still holds: extractColInfo reads parts[1] and parts[2], and a whitespace-only diff review should confirm that nothing else moved.